The trip report's cost entry builds its currency symbol from the vehicle's sold region. That region value is probably still the raw stored form, while the currency-symbol lookup now probably expects the typed sold-region model. The cost line should keep showing the right symbol for every region and market.

In the trip report fragment, the amount branch maps the value through toDriveDataItem into a DriveDataItem. Its text is the currency symbol from getCurrencySymbol followed by it.formatNumber(). The symbol call passes currency, appSettings.vehicleInfo().soldRegion and market. getCurrencySymbol lives elsewhere, and its signature has probably moved to the SoldRegion model type. vehicleInfo().soldRegion is probably still the raw stored value, so the call no longer lines up with the parameter.

I'll convert at the call site with SoldRegion.from(...) rather than change vehicleInfo's field type. That keeps the change local to this fragment and doesn't touch settings storage or other readers. I still need to check how SoldRegion.from treats an unknown or empty stored region, because that decides which symbol falls back. I should also search for any other callers of getCurrencySymbol. A test should pin the formatted text, symbol followed by the formatted number, for a few known regions plus an unrecognised one.